The listener callbacks in FavoriteActivity use placeholder parameter names like arg0, arg1, arg2 and arg3, which say nothing about what each value means. The callbacks should use descriptive parameter names so the scroll and click handlers read clearly and are easier to maintain.

In FavoriteActivity, the back button's onClick takes a View named arg0. The scroll listener's onScrollStateChanged takes an AbsListView v and an int arg1. Its empty onScroll takes arg0 through arg3. These names hide the meaning. The int in onScrollStateChanged is the scroll state. The three ints in onScroll are the first visible item, the visible item count and the total item count. I'm renaming them to v, scrollState, view, firstVisibleItem, visibleItemCount and totalItemCount, which follow the Android interface signatures. The same renaming is going into the other activities so the listeners read alike across the app.

This is a rename only, so behaviour must not change. The body of onScrollStateChanged still uses v, not arg1, so nothing inside it needs editing. onScroll stays empty. A test only needs to show that the page still compiles and that scrolling to the last item still shows pageLoading and loads the next page when pageAble is set.